Sharing a note can crash or misbehave when things go wrong. If building the share dialog fails, `show` logs the error but keeps going with a dialog that does not exist. If the user dismisses the dialog before a publish-status or unpublish request returns, the response handler still acts on it. The app should stay quiet and stable in both cases.

Today `show` wraps dialog creation in a try/catch that only calls `printStackTrace`, so execution falls through to the rest of `show` even though creation failed. I'll return from the catch so nothing afterwards runs against a half-built or missing dialog, and I'll update the doc comment to match. A second problem is the unpublish `onSuccess` in the `JsonCallback`. It calls `updatePublishState(false)` and `dismiss()` unconditionally, even if the user closed the dialog while the request was in flight.

I'll guard those two calls with `isShowing` and still show the toast, since the server did succeed. `ExistsCheckCallback` has the same kind of race. It dereferences `ShareNoteDialog.instance!!`, which is null after dismissal, so I'll change that to a safe call and update its comment. The `loadingViewRef!!` dereferences there stay as they are. Tests should cover three cases: a creation exception stops `show`, an unpublish reply after dismissal does not touch the dialog, and an exists-check reply after dismissal does not crash.